The user and mediator comment rows are being reworked so that each takes its main payload under one shared parameter name, `data`. The ticket comment list still passes `user` and `commentText` by their old names, so it needs to follow or it will not build.

TicketComments branches on `it.author`. For `CommentOwner.USER`, and for the fallback `else` branch that shows an unknown or missing author as a user comment, it calls UserComments with `user = user`, the comment and `viewImage`. For `CommentOwner.MEDIATOR` it calls MediatorComments with the comment, `commentText = commentText`, `mergedTicket` and `moveToMergedTicket`. These are named arguments, so once the payload parameter is probably renamed to `data` in those components, these calls stop compiling.

I'll keep named arguments and only change the labels, rather than switching to positional arguments. Names stay readable and are robust if the parameter order changes. Both UserComments call sites have to change, including the `else` fallback, which is easy to miss. The other arguments stay as they are, and `viewImage` still goes only to user comments. The details screen now imports this composable under the alias ShowTicketComments, and any other callers still need a look. A check should confirm that user, mediator and unknown-author comments render as before, and that the merged-ticket navigation still works for mediator comments.